In the time picker's save flow, the helper that decides whether a picked hour is refused, and the method that shows the refusal message, have names that say the opposite of what they do. This makes the save logic misleading to read and easy to break. The names should match the behavior, with no change in what happens at runtime.

Right now the save handler calls isHourAllowed(hour) and, when it returns true, shows a message instead of saving. But the helper returns true when hour < 16 and extraMode is off. Its own doc comment says true means saving must be refused. So "allowed" really means "rejected". The message method, showSavedMessage, runs exactly when nothing gets saved, so that name is wrong too. The nearby comment already spells out the intent: 15:30 is refused unless extra mode is on, and 16:00 is saved.

I'll rename the helper to isTooEarly and the message method to showTooEarlyMessage. Inverting the helper's return value to fit the old name would also work, but it means touching logic and the doc comment, which adds risk. Renaming alone leaves the condition, the branch order and the resource id passed to showMessage exactly as they are. Both methods are private, so only this file needs updating. A test should confirm that 15:xx is refused outside extra mode, and that 16:00 and any hour in extra mode reach presenter.save.